Two problems in MainActivity. First, the update download passes the literal string "dirType" as its public directory type, so the new APK does not go to the standard Downloads folder. It should land there, where users and the installer can find it. Second, the app should start its background chat-connection service when the main screen opens, so the connection is managed for the whole session.

In the update callback, MainActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "dirType" as the first argument. That looks like a parameter name pasted in by mistake. The argument is meant to be a public directory type, so the file probably goes to an odd top-level folder, or the request is rejected on some devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing Environment. I am keeping the "/mydownload/freest.apk" subpath, title and description as they are. Anything that later opens or installs the finished file by path probably assumes the same location, and that still needs a look.

In onCreate, MainActivity registers connectionListener with EMClient, and per its comment only acts on disconnect code 206. I also want ConnectionService running once the user reaches the main tabs, so I call startService with an explicit Intent right after the listener is registered. It needs an import from the service package and a manifest entry, which I still need to check. Starting it here rather than in LoginActivity covers users who are already logged in when they reopen the app. A test should launch MainActivity and assert that the next started service is ConnectionService. For the update path, it should check that the enqueued request targets the Downloads directory.